Several JSON-handling spots in the app version check, including where it reads the searchResult list and its appVer entry, and similar code elsewhere, carry casts that add nothing. Examples are casting getAsJsonObject() results to JsonObject and getAsJsonArray() results to JsonArray. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In AppVerCheckHandler, once resultCode equals "0", the code takes the searchResult array and gets an iterator over it. It then reads the first element as an object, takes its appVer array, and reads that array's first element to pick tVer for TSTORE. Three casts there are no-ops. bodyList is already declared JsonArray, yet it is cast to JsonArray again before iterator() is called. Both getAsJsonObject() results are cast to JsonObject, which is what that method already returns. Removing these casts changes nothing at runtime. The JsonElement casts on it.next() and list_it.next() are different: the iterators are raw, so next() returns Object and those casts are still needed. Typing the iterators generically would be a larger edit, so I leave that alone and keep those casts.

The same cleanup applies to the getAsJsonObject() and getAsJsonArray() calls in NotiViewHandler and NotiHtmlGenerator. In HiwayGasInfoActivity, the casts on the typed Iterator<String> and on the lists pulled from hashMap probably go too, provided the map's declared value type matches ArrayList<String>; that declaration still needs a check. No behaviour changes, so no new test is needed. Compilation without new warnings is the check.